The video list adapter's diff callback is typed against a class with an unclear name and overrides methods called only `b` and `a`. It is hard to tell which check is item identity and which is content equality. It should use the standard RecyclerView diff callback API with readable method names, and its comparison behaviour should stay the same.

`DIFF_CALLBACK` in `VideoListAdapter` is declared as `b.b.j.g.c_2.d_2<VideoItem>`, and its two overrides are named `b` and `a`. `VideoListAdapter2` documents `b` as the identity check and `a` as the content check, so `b` maps to `areItemsTheSame` and `a` to `areContentsTheSame`. I retype the field as `DiffUtil.ItemCallback<VideoItem>`, add the support `DiffUtil` import, and rename the overrides to match. Both bodies stay as they are, comparing `videoId` with `equals`. The comment above them still describes the result accurately: a title, view or date change on the same video does not rebind, and a null `videoId` on the old item throws. This change does not alter comparison semantics.

`EntryListAdapter` and `VideoListAdapter2` need the same retyping. Whatever consumes `DIFF_CALLBACK` is probably a list differ that expects the standard type, and that still needs a look. A test should check that `areItemsTheSame` and `areContentsTheSame` both return true for equal `videoId`s and false for different ones. That does not confirm the old `b` and `a` went to the right names, since the two bodies are identical.